The course player screen still calls the old helper names, `ViewStyler.style` for the avatar bot's border and `sessionUtility.getConfigValue` for the support email. Those helpers have been renamed across the project, so this screen no longer builds. It needs to use the current names while keeping the avatar border and the need-help text as they are.

In `CoursePlayerFragment` the avatar bot image is hidden for HLS or when the avatar is unavailable. Otherwise it is styled with `ViewStyler.style(binding.ivAvatarBot, 50, 2, Color.WHITE)` and made visible. The need-help string is formatted with `sessionUtility.getConfigValue("supportEmailBCC")`. Other call sites have been moved to new helper names, such as `getConfigInt` in the video player and `ApiUrls.getEndpointUrl`. This file is probably just behind. I'll switch to `ViewStyler.applyCircularBorder` with the same arguments and to `getConfigString` with the same key.

I'm not adding compatibility shims under the old names. Callers are being renamed together, so aliases would only delay cleanup. I should check that `applyCircularBorder` keeps the parameter order (50, 2, white) and that `getConfigString` returns a string the formatter accepts, including its empty or missing case. The comment says setSpan needs the localized text to be at least 25 characters, and that stays fragile. A test should cover both avatar visibility branches and the need-help text when the BCC config is set and when it is empty.